The test suite's Javadoc and inline comments cite "Job N" numbers, for example "Jobs 3, 4 and 6" and "Job 6:". These numbers point to a list that a reader of the code cannot see. The comments should describe only what each test checks, so they stay meaningful on their own.

In PasswordJobTest, the class Javadoc opens with "Jobs 3, 4 and 6:". The inline comment above the step inserted at index 5 of signUp, the BindingCountryActivity step, opens with "Job 6:". The same kind of prefix appears across the other job tests, for instance on MomentMediaJobTest, CoupleSpaceJobTest, RanksJobTest and SearchScreensJobTest. It shows up both on class docs and on individual test or step comments. The numbers belong to some outside tracking scheme. Nothing in the code gives them meaning, and they go stale if that list is renumbered.

I will strip only the prefix and capitalise the sentence that follows. The descriptive text stays word for word, because it already says what is being checked. I am not rewording it or adding anything that maps tests to features. Behaviour does not change, so no new test is needed. I should still search the remaining test files for any leftover "Job" references so that all of them are removed together.